If the device is rotated on the order-finished screen while the random offers are still loading, the loading dialog stays on screen and the late reply lands on views and a window that no longer exist. Leaving or turning that screen during the load should take the dialog down and drop the stale reply.

FinishOrderFragment starts a GetRandomTasks async task from onCreateView and throws the reference away. The task shows its pDialog and fetches offers in the background. When the view is destroyed by rotation or navigation, nothing stops the task or closes the dialog. The dialog outlives its window, and the eventual result is pushed into views that are gone. I keep the task in a field and, in onDestroyView, cancel it and dismiss its pDialog. I tie this to the view's lifetime rather than the fragment's, because the dialog and the views are what go away. Cancelling means the late reply is dropped rather than applied. I still need to confirm that the result handling is skipped once the task is cancelled.

The ordering test has to pin this down, which means rotating while the offers are still outstanding. After confirming the order, it polls server.log() for the order POST, sleeping 10 ms per try for up to 1500 tries. Then it holds the server's monitor so the offers reply is probably held back. Inside that block it waits for FinishOrderFragment, grabs the latest dialog, rotates, and asserts that the dialog is no longer showing. The existing checks on the backend order follow after that.